The chat fragment exposes dozens of static helpers with opaque numbered names such as access$7000 or access$11700. Its inner classes and callbacks call them throughout, so reading any order, payment, refund or message flow means jumping back to the fragment to learn what each number does. Several helpers also behave in ways their callers would not guess: one always returns null, one does nothing, some ignore their arguments. Each helper should carry a name that says what it actually does, every call site and comment should follow, and behaviour must stay exactly the same.

Right now the fragment holds a long series of static methods whose only names are access$ followed by a number. Most are thin forwarders: access$7000 calls showNoticeDialog, access$11700 calls sendMessageToPartener, access$14300 calls answerOrder, and so on. Others hide real behaviour. access$5000 ignores its fragment and returns null. access$11500 has an empty body. access$12300 ignores its boolean, sets the static hasSentImage to true and returns true. access$14500 clears bannerLoaded and returns false. access$15100 sets saveDraft to true. access$15600 clears resumed. access$15500 takes a message string and drops it, calling showPayDialog with no arguments.

The problem is readability. Callers such as the skill-list pager's click listener or the DB request in ChatContentFragment$38 only make sense once every number has been looked up. The numbers hint at no behaviour, so a reader can easily assume the branch that calls setHeadUrl through access$5000 does something, when the null check means it never runs.

I'll rename each helper for what its body does, not for what its position suggests. Plain forwarders become call plus the target method, as in callShowNoticeDialog, callSendMessageToPartener and callAnswerOrder. The ones with side effects get names that state the effect: markImageSent, clearBannerLoaded, enableSaveDraft, clearResumed. The odd ones get honest names: flashChatViewAlwaysNull and doNothingForSession. I could inline the forwarders at their call sites, or fix the null-returning helper while I'm in here. I'm not doing either. Inlining could fail when a target is private to the fragment and the caller is a separate class, which is probably why the forwarders exist at all. Changing what a helper returns or does belongs in its own change with its own review. This pass only renames.

Signatures stay exactly as they are, including parameters the bodies ignore. The boolean on markImageSent, clearBannerLoaded, enableSaveDraft and clearResumed stays, and so does the message string on callShowPayDialog. That way each call site changes by name only, and no caller's arguments move. Keeping the ignored parameters also keeps the surprise visible, so I'll leave the existing comments on these bodies, such as the note that the argument is ignored.

Every caller has to move in the same change, or the build breaks. Callers include the pager adapter's click listener, ChatContentFragment$38, the ChatEvent$2 click listener, and the result runnables for orders, payment and refunds. Comments that mention the old names need the same edit. The ChatEvent$2 comment talks about access$7800 returning true, and it should say callContras. I'll also search the project for the old names as strings, in case anything finds these methods by name at runtime. I expect none, but that still needs checking. Each new name also has to avoid clashing with an existing method. The call prefix keeps callShowNoticeDialog apart from showNoticeDialog.

Since behaviour should not change, the main check is that everything compiles and no access$ name is left behind. For tests, the helpers with side effects are worth pinning down. markImageSent should leave hasSentImage true and return true whether it gets true or false. clearBannerLoaded and clearResumed should leave their fields false and return false. enableSaveDraft should leave saveDraft true and return true. A test for flashChatViewAlwaysNull returning null would record the current behaviour, so whoever later fixes the head-URL branch sees that test fail and knows they changed something.